The transfer-in note list misbehaves while paging and after a note is changed. When a page request returns nothing (end of data or a failed request), the screen resets the note count and totals to zero, even though earlier pages are still on screen, and the loading footer can stay visible while further scrolling stays blocked. The in-transit list can also stop loading after an empty result. Deleting or returning a note whose quantity or amount is blank crashes the screen. Counts and totals should match what is displayed, paging should recover, and blank figures should count as zero.

Right now the background work in MyTask parses each page's "rows" and appends every Allotinh straight into the shared listAllotinh, then returns that same list. So a field that the UI thread reads, and that gets cleared when page goes back to 1, is being written off the main thread. When nothing comes back, onPostExecute gets null, rebuilds the adapter from list, and forces showNumber, finalMoney and finalSum to 0. That wipes the summary even when earlier pages are still showing. It also returns early without hiding the footer's load_layout or clearing isLoading, so the list probably never asks for another page.

I'll have the background code collect each page into its own local list and return only that. onPostExecute then appends it to listAllotinh on the UI thread and carries on with the merged list, so the existing de-duplication loop and the rest of the method still see every page loaded so far. The comment on listAllotinh needs a small update to match. I'm choosing this over leaving the append in the background and just patching the null branch, because keeping all writes to the list on the UI thread is what makes the "clear when page goes back to 1" rule dependable.

In the null branch I'll set showNumber to list.size() and only zero the totals when that size is 0. I'll also hide the footer's load_layout and reset isLoading, so a later scroll can try again. I'm assuming list refers to the rows already on screen, but I still need to check what list is bound to in that branch. The in-transit task has the same stuck-flag problem when its result is empty: it zeroes the on-way totals and calls showOnNumber but never clears isOnLoading, so I'll reset it there.

Next, the result handling. When a note is deleted or returned, finalSum and finalMoney are reduced with Integer.parseInt(totalamt) and Double.parseDouble(totalcurr). A blank value throws there, so I'll treat an empty totalamt or totalcurr as 0. In the branch that rebuilds the adapter and sets finaltotal and showNumber to 1, the zero-totals path only checks totalamt, and the else branch presumably parses both fields. I'll widen the check to cover an empty totalcurr too.

Tests should cover these cases. Loading two pages and then getting a null third page should keep the count and totals, hide the footer, and allow loading again. A null first page should show zero. Going back to page 1 should not leave earlier rows at the head of the list. An empty in-transit result should let in-transit loading resume. Deleting a note with a blank quantity or amount should not crash and should leave the totals unchanged by that field.